The callback bridges for the expert suite listener, and the other callback interfaces, call the string converter and record converters as if they were plain Kotlin objects. They no longer resolve against how those converters are now exposed. Callbacks should again lift their arguments and report listener exceptions to Rust unchanged.

Today uniffiCallbackInterfaceExpertSuiteListenerFfi calls FfiConverterTypeExpertSuiteHomeTab.lift on the incoming snapshot in homeUpdated. In both catch blocks it sets uniffiCallStatus.code to 2 and fills error_buf with FfiConverterString.lower(e.toString()). Those calls treat the converter name itself as the receiver. The converters are now probably reached through a singleton held in an INSTANCE field, so the direct calls need to go through that field. I could instead add forwarding methods beside each converter so the old call form keeps working. That would mean a second entry point for every converter, and the other callback interfaces are moving to the INSTANCE form too, so I'll match them here.

Only the receiver changes. Status code 2, the e.toString() message and the order of the catch logic all stay the same. Both methods in this file need the fix, and the same fix has to reach every other callback interface, including record lifts like FfiConverterTypeRecord. Other call sites still using the old form need a search. A test should invoke homeUpdated with a real snapshot and check that it is lifted correctly. A second test should make the listener throw and check that the status comes back as code 2 with the exception text in error_buf.